StewardessActivity has some small readability issues. The guest-mode toast passes a bare 0 as its duration, and the code that parses the server's "datas" and "index_my" fields calls toString() on values that are already strings. The behaviour should stay exactly the same: the same toast shown for the same length, and the same parsing. The point is that a reader can see the intent without working out what the extra calls and bare numbers mean.

When key is empty, the activity hides the tourist view and shows "你当前状态为游客状态" with a duration of 0. The nearby comment already says 0 is Toast.LENGTH_SHORT, so I'll pass the named constant. The duration stays short, the reader no longer needs the comment to understand it, and a lint warning about a bare duration goes away. In the two success handlers, response.getString("datas") and json_object.getString("index_my") already return String, so the chained toString() does nothing. Dropping it keeps json_array and json_array1 exactly as they are.

A comment in the file points out that "datas" is read as a string and then parsed again, so this works whether the server sends a nested object or JSON text. JSONObject.getString coerces a nested object to its text form in both cases, and removing toString() doesn't affect that. I'm deliberately not switching to getJSONObject, because that would change behaviour when the server sends the value as a JSON string. Null handling also stays the same: a missing key still throws JSONException from getString, and the existing catch handles it. The two handlers that touch "datas" should be cleaned up the same way. There is nothing new to test here beyond confirming that the list and profile screens still parse both response shapes and that the guest toast still appears briefly.